The list-row item classes, such as the FAQ row, extend a base class with an unclear name, `e.e.a.l.a`. They override methods with meaningless one-letter names and take an untyped holder. Readers cannot tell what each override does. The rows should sit on Groupie's view-binding item API with its readable, typed method names, and behave exactly as they do now.

Today FaqItem extends e.e.a.l.a<TitleBinding> and overrides e(d.g0.a holder, int position) to write title into titleText. It overrides h(View) to look up rowSlotTitleTextView and build the TitleBinding, and it overrides f() to return R.layout.item_faq. These signatures match Groupie's BindableItem. e is bind, h is initializeViewBinding, and f is getLayout. So I am switching the superclass to com.xwray.groupie.viewbinding.BindableItem<TitleBinding> and renaming the three overrides. This is better than wrapping the odd base class in an adapter, because the generic parameter already lets bind and initializeViewBinding take and return TitleBinding directly. The cast of holder to TitleBinding now does nothing, but it is harmless, so I keep it.

The same change goes through the sibling items: HeaderItem, PdfItem, DeadlineItem, SlotItem and CouponItem. In DeadlineItem and CouponItem the raw b extras map becomes getExtras(), and in DeadlineItem the tooltip call becomes TooltipCompat.setTooltipText. Comments that mention e() have to say bind(). The rest of the view lookup in initializeViewBinding and its missing-view error handling stay untouched here. A test should inflate item_faq, call initializeViewBinding, bind a title, and check that titleText shows it. It should also check that getLayout returns R.layout.item_faq.